The ping and DNS lookup steps of the network diagnosis task are hard to follow because the code they use has names that say nothing: the ping and lookup result types are called `a_2` and `b_2`, and the fields for the target address, the output sink and the completion callback are single letters. Anyone reading or changing the diagnosis code has to guess what each one means. I want these to have descriptive names so the code explains itself. The diagnosis must behave exactly as it does now: same commands, same output lines, same result values.

Right now the diagnosis thread runs a ping against the domain and then an nslookup. The ping builds a command for 10 packets of 56 bytes at a 200 ms interval. It echoes each stdout and stderr line through `ping.c.write`, builds a `Ping.a_2` from the collected log plus `ping.a`, 56 and 200, and hands that to `ping.d.complete`. The lookup does the same kind of thing through `lookup.c` and `lookup.d`, completing with `NsLookup.b_2` values: status -1 with the "nslookup server invalid" message when the server address can't be parsed, status 0 with the elapsed time and records on success, and -3 after an I/O failure. The logic is fine. The names are the problem. Nothing in `a_2`, `b_2`, `a`, `c` or `d` tells a reader which one is the address, which is the output and which is the callback. It is unclear why they ended up this way.

From how they are used, the roles are plain. `a` is passed into the result as the pinged host, so it is the address. `c` only ever receives `write` calls, so it is the `Output` given to the constructor. `d` only receives `complete`, so it is the `Callback`. The two nested types are what the callbacks receive, so both are results. I'll call them `address`, `output`, `callback`, `Ping.Result` and `NsLookup.Result`. Giving both nested types the same simple name is fine, because every use here is qualified by its outer class.

I could add comments next to each cryptic access, or put local variables with good names in this file. Either one would leave the cryptic names in the `Ping` and `NsLookup` classes themselves, and the next caller would hit the same confusion. Renaming at the source fixes every caller. So the field and type declarations in `Ping` and `NsLookup` probably need to change along with this file, and anything else that references them must follow, including the anonymous callbacks here whose `complete` parameter types have to match the renamed types.

One thing to watch is the `PatchProxy.proxy` call that passes the result class literal as its expected return type. Renaming the class changes that literal too, so it stays consistent. I still need to check whether anything in the patch-dispatch setup looks classes up by name string rather than by literal. If it does, that lookup would need the new name as well. The dispatch indices, 67243, 67246, 67247 and 67240, are not tied to the names and stay as they are.

The behaviour has to remain byte-for-byte the same. That means the same ping arguments, the same 56 and 200 passed into the result, and the same "fail :" prefix on ping errors and "fail: " on lookup errors, even though those two prefixes differ slightly. It also means the same status codes -1, 0 and -3, and the same order in which records are written before completion. I will keep all of these as they are and change only identifiers. The comment that ties the 56-byte size and 200 ms interval to the command stays accurate.

Beyond the project compiling with no leftover references, a test should run the ping step against a stubbed output and callback. It should check that every output line reaches the output and that the callback gets a result built from the same log, address, 56 and 200. For the lookup, tests should cover an invalid server (status -1, the invalid-server message, immediate return), success (status 0 with records written first) and an I/O error (status -3 and a "fail: " line).